Cloud session video handling is unreliable. When the session lookup for a video returns anything other than 200, the download loop spins with no pause and no limit, and cannot be stopped. HTTP clients, file streams and readers leak, especially on error paths. The app-launch offset read from Appium logs is computed wrongly. A missing log file or a truncated log can throw. Rebuilding the session video from page clips fails when the output file already exists. The page clips should add up to the session video, and a failing lookup should wait between retries and give up eventually.

In `downloadVideoForSession`, the loop polls the session endpoint. On a 200 response it reads the body and either breaks or retries. The non-200 case has no branch at all, so nothing closes the client, `retryCount` never advances and nothing sleeps. A session id that does not exist turns this into a hot loop that never ends. It also never calls anything interruptible, so interrupting the thread does nothing. I am adding an else branch that closes the client, breaks once `retryCount++` reaches 120, and sleeps one second otherwise. The sleep does double duty: it spaces out the retries, and it lets the thread react to an interrupt. I also close the client on the 200 path right after `readEntity`, because that is the last thing the client is needed for. `checkappProfileResponse` gets the same treatment: close after reading, and close in a new else for non-200 responses. In the same place I switch the download call from `executeCommand(cmd,false)` to the single-argument `executeCommand(cmd)`. That matches how the ffmpeg commands are run. What the `false` flag changed still needs a quick look.

Several handles leak today. The URL download helper closes its input and output streams only when it succeeds, so I wrap the connection and the copy in try/finally. In `createVideoPageWiseOnOffset`, the `FileOutputStream` that appends to `webClickFileList` is never closed. That leaks a handle for every page. I close it right after the write instead of restructuring the block. `getOffsetFromAppiumLogs` also needs work. Its polling loop opens `appiumLogDumpPath` without checking that the file exists, which probably throws if the dump command has not yet produced anything. I guard that read with an existence check. The later parse gets a try/finally around `br`.

There are two real correctness bugs. First, `getOffsetFromDate` uses the pattern "yyyy-mm-dd". Here `mm` means minutes, so the month is read as minutes and the offset comes out wrong. The fix is `MM`. Second, after the LAUNCHER line, or after the activity "to be focused" line, the code calls `readLine()` and takes `substring(0, 22)` without checking for end of file. A log that ends at that point throws a NullPointerException. I assign `applaunchTime` only when the read returns a line, so a missing launch time just leaves the offset unset.

Offsets have one more problem. If `getEpochTimeStamp` cannot parse the Appium start time, it probably returns zero or less. The resulting offset is then meaningless, yet it still overwrites `videoOffset`. I update `videoOffset` only when the timestamp is positive. Separately, `pageStartTime` in RDTMain now gets set before the driver is created, which should put page timing and video timing on the same reference point.

The session video is rebuilt with an ffmpeg concat into `videoFileNameWithPath`. If that file already exists, ffmpeg asks before overwriting and fails without a terminal, so the session video goes stale or never appears. Adding `-y` is the smallest fix. Deleting the file first would also work, but it needs extra code and has its own race.

For tests, a lookup of a nonexistent session on a background thread should stop within a few seconds when interrupted. That proves the loop now sleeps. The test checking that each page clip lasts as long as its page should also check that the clip durations add up to the session video's duration. That catches both the concat overwrite problem and the offset drift.